The store deals list item no longer fits the reworked cashback and analytics code. It still imports the tracker from its old package and calls the coupon summary mapper as a static helper. Align it so it builds again, and show the badge as the store's plain public coupon count.

MelreTixItem currently imports AnalyticsTracker from rewards, while the surrounding code now uses app.analytics.AnalyticsTracker. It builds goldText with StoreCashbackMapper.toCouponSummary(store). StoreCardViewModel now reaches that mapping as an extension on Store declared inside StoreCashbackMapper, through with(StoreCashbackMapper) { store.toCouponSummary() }, so the static call probably no longer resolves. I could wrap the expression in with(...) as the card does. Importing the member extension by name is lighter here, because there is only one call, and store.toCouponSummary() reads cleanly in a property initializer. The badge currently goes through CollectionUtils.toBadgeValue. I am replacing it with store.publicCouponCount.toString() so the badge shows the count directly.

I am not changing the range text, which is computed once and passes the range resource twice. The always-true change check also stays as it is. Whether the CollectionUtils import is still needed depends on its other uses in the file, so that needs a look. If toBadgeValue did any formatting, such as capping, that formatting goes away, and this is worth confirming. A test should pin the badge to the exact count string, including zero. It should also check that goldText matches the summary StoreCardViewModel produces for the same store.